This web fragment no longer builds against the rest of the app. The shared helpers it relies on have been consolidated elsewhere: the hybrid URL cache helper, the device-info utility, the URL router and the share-result event. The fragment still refers to the old classes, packages, method names and event field. Other web screens are being moved over in the same pass. This one needs the same treatment so the app compiles again. Its behaviour must stay the same: the user-agent suffix, URL normalisation of `api_url`, URL interception, the session push and the post-share refresh.

Right now the fragment imports `HybridCache` and calls `HybridCache.resolveUrl` on the `api_url` argument in `onCreateView`. It uses `DeviceInfoUtils` in two places: `getVersionName` for the " Hybrid/1.0.1 Minebex/%s (Android)" user-agent suffix, and `getUdid` in `pushUserSession`. It takes `UrlRouter` from the `utils.share` package and calls `handleUrl` in `shouldOverrideUrl`. It listens for `ShareEvent` from the common share `event` package and bails out when `status != 0`. All of these names are going away in the shared code, so the fragment has to follow them or it won't compile.

The sibling web screens show where each name lands. The URL helper becomes `WebCacheUtils` in `module.hybird`, and `toHttps` is the single entry point for turning an incoming URL into the one to load. The device helper becomes `DeviceInfo2`, which keeps `getVersionName` and `getUdid` with the same arguments. `UrlRouter` moves to `utils.scheme` and its dispatch method is `route`, with the same four arguments: the url, the activity, the web view and the JS handler. The share event is `ShareResultEvent` under `common.share.model`, and its result field is `code`.

I'm mapping each call one to one rather than restructuring anything. The siblings collapse several older URL helpers into `toHttps`: `resolveUrl` here, `normalizeUrl` and `replaceOfflineUrl` elsewhere. That makes it the natural target for this fragment too. I can't be sure `toHttps` does exactly what `resolveUrl` did. If `resolveUrl` also rewrote to an offline or cached path, that part may now live only in the request-interception path. That still needs a look before I assume identical loading behaviour. `toHttps` should also tolerate a null `api_url` the way the old call did. The arguments can exist without that key, and I'd want to confirm rather than guess.

For the router, `route` has to keep the contract that `handleUrl` had. It returns true when it consumed the URL, and `shouldOverrideUrl` then returns early. Otherwise control falls through to the scheme checks for http, https, ftp, ftps, file and data. If the boolean meaning were inverted, every link would break, so I'll check the router's return semantics. For the share event, I keep the guard exactly as written: anything other than 0 returns, and 0 posts the delayed action on the web view. `code` should carry the same success convention that `status` did, as it does in the base web fragment.

Beyond this file, every other screen still using the old names has to move in the same change, or the build stays broken. That includes the activity, the other web fragments and anything else not yet looked at. EventBus dispatch is by parameter type. Any remaining poster of the old `ShareEvent` would silently stop reaching this handler, so the poster side has to emit `ShareResultEvent`. The new import sits at the top of the import block, ahead of the android imports. That's harmless for compilation and matches the sibling files.

Tests should pin down a few things. The user agent still ends with the Hybrid/Minebex suffix carrying the version name. An `api_url` argument is passed through the new normaliser before loading. A URL the router claims is not loaded by the web view, while a plain https URL is. The udid sent in the session push comes from the new device helper. A share result with code 0 triggers the delayed web view action, and a nonzero code does nothing.